When the home screen is paused and resumed while its memory gauge is still animating, the climb from the earlier resume keeps running. It fights the new one, so the gauge can end at a stale value. After a resume, the gauge should settle on the current memory share.

HomeFragment.fillData runs on every resume. It only nulls out timer and timer2 before creating new Timer objects, so the old timers are never cancelled. Their scheduled tasks keep stepping the arc toward the earlier target. If memory use changes between resumes, two animations drive the same view, and the older one can win. That view is probably arc_process, and the earlier target is, for instance, the near-full 99. The fix is to cancel any existing timer before replacing it. I null-check each one because the first resume has none. Just dropping the reference, as the code does today, does not stop a java.util.Timer thread.

The test should reproduce this. It sets availMem so low that the first climb aims at 99, keeps the ActivityController, and raises availMem to 1010 of 4000. It then pauses and resumes while that climb is still running. The gauge must end at the truncated 74 and not keep climbing.